The Madurito Socket API server listens on every network interface, so other machines on the network can reach it. It is meant only for processes on the same host, so it should accept connections from the local machine alone.

Right now `ServerSocketWorker` binds with `new InetSocketAddress(port)`, which uses the wildcard address and listens on all interfaces. I want to keep the port and constructor unchanged and only pin the bind address to loopback. I'm choosing `InetAddress.getLoopbackAddress()` over resolving "localhost" through `InetAddress.getByName`. It never throws `UnknownHostException` and doesn't depend on hosts-file setup, so the existing `IOException` handling stays enough.

One edge case: `getLoopbackAddress` returns either the IPv4 or the IPv6 loopback depending on JVM preferences. A client that resolves "localhost" to the other family could fail to connect, so the client side still needs a look to confirm which address it dials. Callers that reach the API by LAN address or hostname will stop working, which is intended. A test should assert that the bound local address is a loopback address and that a client on loopback can still connect.